ProviderTabContent reads the debug-flags holder through a static member named `instance`, but the holder is now reached through `companion`. The two layout blocks that build the fill node and the scrollable node must refer to the holder by its current name so the file compiles and runs again.

In both layout blocks, after materializing the modifier (`fillElement` in the first, `scrollable` in the second), the code calls `ComposeDebugFlags.instance.getClass()` before `composer.startReusableNode()`. The call does no visible work; it only touches the holder, probably to force it to initialize or to act as a null check. The holder now exposes that singleton as `companion`, so `instance` no longer resolves, and that is why the file fails. The fix is to change the field name at both sites and nothing else.

I am keeping the bare `getClass()` touch and its position rather than removing it. If it exists to trigger initialization, dropping it could change when the flags are set up. Node creation, reuse and the setters stay exactly as they are. I still need to search the rest of the project for other reads of `ComposeDebugFlags.instance`. A compile check, plus a render of both the fill branch and the scrollable branch, should be enough to test this.